The batch-discount use case names its only input batchNo, but that name probably does not match what the repository's BatchDiscount call expects. Several other use cases have the same problem. Callers are misled about what to pass, so the input names should describe the value actually sent.

Right now BatchDiscountTask stores a single String in batchNo, exposed through getBatchNo and setBatchNo. It reads the field only in buildObservable and hands it to repository.BatchDiscount unchanged. If nothing was set, the repository gets null. The value itself is fine. The trouble is the name, which probably describes the wrong thing and suggests the wrong kind of value. I will rename the field and its accessors to arrayText, along with the comment about ordering. I am not adding a translation layer, so the value and the null behaviour stay exactly as they are. The same kind of rename applies to ShareLinkTask, LiveRecordListTask, FullReductionCouponUseCase and the other use cases whose names have drifted.

BatchDiscountPresenter.loadBatchDiscount calls setBatchNo, so it has to call setArrayText instead. Its own parameter is still called batchNo, and whether to rename that too still needs a look. Any other callers of the old accessors must be found or the build breaks. A test should check two things: the string given to setArrayText reaches BatchDiscount unchanged, and an unset task still sends null.